The rule for how much an invoice adds to its folder's total lives in two places: once where an invoice is saved and again where it is deleted. If one copy changes and the other does not, deleting an invoice would stop taking back exactly what saving added, and folder totals would drift. I want one rule used by both, with no change in the resulting totals.

Today, in `InvoiceRepository`, saving and deleting each repeat the same steps. They take the first entry of `identify_results`, read `details?.total`, skip it when it is null or empty, and otherwise add or subtract `string2Float()` from the folder's `total`. The delete path first parses the stored `json` back into an `InvoiceBean`. `string2Float` already returns 0 for an empty string and for anything that does not parse, and `toFloatOrNull` gives null for an empty string anyway. So the `isNullOrEmpty` guard only skips adding zero, and the empty check inside `string2Float` adds nothing either. I'll simplify that helper to just `toFloatOrNull() ?: 0f`.

I'm moving the rule into one private function on the repository. It takes an `InvoiceBean` and returns a Float, with `?: 0f` covering the missing cases. Both callers then just add or subtract its result. I'm not keeping the guard at each call site, because that would keep the duplication I'm trying to remove. Results that count as 0 are no identify results, null details, a null total, an empty total, and a total that is not a number. In every case `num` still moves by one, as it does now. A test should save and then delete an invoice for each of those cases, plus one with a numeric total, and check that the folder's `total` returns to its starting value. It should also check that the numeric total is added in between.